Several testing activities pass bare integer literals to Android APIs: a 0 for the text-size unit when setting pixel sizes, a 0 for the shared-preferences mode, and a 4 when checking for the back key. A reader has to remember what each number means, and comments have grown up to explain them. The wanted outcome is that these calls say what they mean by reading the code, with no change at all in how the screens behave.

In NewPuxueTestingActivity, the article-reading step sets the content view's size with setTextSize(0, DimenUtil.dp2px(this, 18.0f)). The first argument 0 is the pixel unit, which is why the dp value is converted first. The evaluator setup opens the "ise_settings" preferences with mode 0. onKeyDown compares keyCode against 4 to swallow the back key. Each of these works, but the meaning only comes through from memory or a comment; the existing comment even carries "(4)" to explain the number.

I want to replace each literal with the platform constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the text unit, which needs the android.util.TypedValue import. It means MODE_PRIVATE, inherited from Context, for the preferences, and KeyEvent.KEYCODE_BACK for the key check. Since the values are identical, behaviour cannot shift. I could instead switch to setTextSize with the DIP unit and drop the dp2px call. That changes the rounding path, though, and so possibly the rendered size, which is more than a readability cleanup should risk. I keep the conversion as it is.

The comment in onKeyDown should drop the "(4)", since the constant now speaks for itself. The same patterns appear in other activities: NewXunfeidemoActivity, NewTestingArticleActivity, ChishenTestingActivity, BaiduPthResultActivity and NewComplexTestingXFActivity. They need the same treatment so the codebase is consistent, and other files probably need a search for leftover setTextSize(0, …) calls. A test barely applies. At most it would confirm that the back key still returns false here and that the text size in pixels is unchanged.